The DAOs for watch faces, favourite watch faces and blood oxygen are built against project-local database abstractions. WatchFaceDao uses AppDatabase and SqlStatement from app.tasks and app.data.sqlite, and other DAOs use similar types from persistence, sql and dbutil. The rest of the data layer is moving onto Room and androidx.sqlite, so these classes no longer fit with how the database is created and passed around. WatchFaceDao and its insertion adapter should accept a Room database and work with the standard androidx statement type. Their query, delete, favourite-update and transaction behaviour must stay exactly as it is today.

Today WatchFaceDao keeps an AppDatabase in __db and takes one in its constructor. It passes that database to WatchFaceInsertionAdapter. deleteAll, setFavourite and deleteByCategory each acquire a statement typed as SqlStatement from their holders, bind arguments, and run it inside beginTransaction. The comment on deleteAll says the statement is acquired before the transaction opens and released only after it ends, even on failure. setFavourite binds index 1 as the SET value and index 2 as the WHERE id. None of that logic has to change. What needs to change is the types it is written against, because callers will now hand in a RoomDatabase.

I'm swapping the field and constructor parameter to androidx.room.RoomDatabase and the local statement variables to SupportSQLiteStatement, and leaving the method bodies alone. I could wrap RoomDatabase in an adapter that still satisfies the old AppDatabase, but that keeps a second abstraction alive for no gain. The sibling DAOs are being moved directly too. FavouriteWatchFaceDaoImpl and BloodOxygenDao2 switch to RoomSQLiteQuery, DBUtil and CursorUtil, and they call insertAndReturnIdsArray on their adapters. WatchFaceInsertionAdapter has to extend EntityInsertionAdapter and take a SupportSQLiteStatement in bind, or the constructor call here won't compile. I also need to check that the holders for __watchFaceDeleteAll, __watchFaceFavouriteUpdate and __watchFaceDeleteByCategory now return SupportSQLiteStatement from acquire. The same goes for any query and cursor code further down this file that still uses the old types.

Tests should pin down behaviour on a real Room database. deleteAll empties the table. setFavourite updates only the matching id, which confirms the argument order. deleteByCategory removes only rows of that category. A failing statement should still leave the holder released. An insert with uId 0 should get an id assigned by SQLite, while uId 7 is stored as 7.